The login response handler, like the other network callbacks, is written against unclear single-letter types such as vh.d_2, tc.p_2 and vh.x_2. It reads the status code and body through bare fields like response.a.m and response.b. That makes the login flow hard to read and maintain. It should use the ordinary Retrofit callback with a Gson JsonObject body, with the same behaviour on every path.

Today LoginResponseCallback implements vh.d_2<tc.p_2>. Its success hook is a method named a, which reads the status from response.a.m and the body from response.b. Its failure hook is named b, which hides the loader and calls GoogleLoginScreen.resetClickable. These names say nothing about what they are. The sibling callbacks are moving to the same target: the checkout cart, OTP request, token refresh, cart summary, cart add and refund callbacks. So I'll make this one implement retrofit2.Callback<com.google.gson.JsonObject>, rename a to onResponse and b to onFailure, read the status with response.code() and the body with response.body().toString(). I'll use fully qualified names here, as some siblings do, rather than adding imports. That keeps the header untouched.

Behaviour must not shift. Only a 200 is parsed. A code of 500 or above still shows the server dialog, other codes still fall through to cleanup, and a JSONException still reaches the cleanup. The failure path still hides the loader and re-enables the button first. The call site that enqueues this callback probably needs checking, so that its call type is retrofit2.Call<JsonObject> and the overrides actually bind. A test should feed a 200 body with result.success and isVerifiedMobile, plus a 500 and a transport failure. It should confirm the loader is hidden and the button is clickable again in each case.